The v5 player view still drives study-time tracking through two separate framework-library singletons: a playback timer that is stopped on teardown and re-initialised once the player is set up, and a playback scheduler that is started when a lesson begins from the top. The app-side page layer should own this timing instead, through one component, so that stopping, resetting and starting all go through the same place and the view stops depending on those library types. The view's question-listener type should likewise come from the app's evaluate UI package.

Right now OCSPlayerView touches timing at three points in its lifecycle. On teardown, after savePlayProgress and before the task, variable and page-state singletons are cleared, it calls PlaybackTimer.getInstance().stop(). After setup finishes and ListenerHub has dispatched, it calls PlaybackTimer.getInstance().init() just before setting playState to 1 and checking whether evaluation is enabled. When a story starts fresh, it seeks to 0 if there is media and then calls PlaybackScheduler.getInstance().start(). The timer and the scheduler are two objects with separate state, and it is probably easy for one to keep running while the other has been reset.

I want all three calls to go to the app-side StudyTimer in app.ocs.page, next to the other page singletons that this teardown already clears. The mapping is direct. Teardown calls stopTimers, in the same slot after progress is saved. Setup calls logAndReset where init used to be, so any time counted for the previous session is logged before the counters restart. The fresh start calls startPolling where the scheduler was started. I am keeping every call site where it is rather than merging them, because where each one sits matters: stopping before the singletons are cleared, resetting only after the hub dispatch, and polling only on the fresh-start path and not on the path that restores a page from lastPage.

With both library timing classes gone, their imports go too. QuestionListener now comes from app.ocs.evaluate.ui, which already supplies ControlOverlay and FeedbackDialog. Other v5 classes import QuestionListener types from other packages, so I still need to check that the interface OCSPlayerView implements or passes on is the one those callers expect.

Edge cases to watch: a teardown that runs before setup ever ran, so stopTimers must handle timers that never started, and a second setup without a teardown in between, where logAndReset must not log twice. A test should check that teardown stops polling, that setup resets the counters, that a fresh start begins polling, and that resuming at a saved page does not.